Calls to ZandoJiToast.shows across the app, including ReplyBoardView, pass a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast duration. The code is harder to read and easier to get wrong when someone copies a call and changes the number. Each call should state the duration through the standard Android toast duration constant instead. The toast messages and when they appear should stay exactly as they are now.

In ReplyBoardView, ZandoJiToast.shows is called with a literal 0 as its third argument in several places. One is in stopRecord when voiceDuration is below 1. One is where BaseConstant.USER_ID is below 1 and the login_first message is shown. Two are in the send path: when the text is longer than 140 characters, and when the trimmed text is empty. The 0 carries no meaning on its own. It is probably passed on to Toast as the duration, and there 0 matches Toast.LENGTH_SHORT. I have not confirmed how ZandoJiToast uses the argument, so I should check that it really treats it as a Toast duration before relying on the constant.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at every call site, since its value is 0. That leaves runtime behaviour the same. I could instead add an overload or a default inside ZandoJiToast. That is a bigger API change, though, and it would hide the duration choice rather than name it. Using the framework constant keeps each call readable without touching the helper.

The same literal shows up in HomePageFragment, ComicHolder, ComicsDetailActivity and UserHomeActivity, and probably elsewhere. Those files need the same import and the same swap, so I'll search for remaining ", 0)" uses of shows. No conditions, messages or branching change, so there is no new edge case to handle. A test would only need to confirm that each toast still appears with the short duration under the same conditions. One example is a recording shorter than one second, which should still show the short-voice warning and disable the send button.